The Dagger factory that supplies LastUpdatedPreferenceFactory, and its sibling boolean-preference factories in the same di package, refer to the preferences store through an unclear single-letter type, h, imported from com.a.a.a. That makes the wiring hard to read and ties it to a package nobody recognises. The factories should name the rx-preferences library's own RxSharedPreferences (and Preference for the flags) directly. What each factory provides, and how it behaves, should stay the same.

UserSettingsFactory holds a Provider of h. get() delegates to provideInstance, which pulls the instance and hands it to provideUserSettings. That method calls DataModule.provideUserSettings and wraps the result in Preconditions.checkNotNull, so a null result fails with a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is only the type name: h gives no hint that it is the RxSharedPreferences object. I will replace h with com.f2prateek.rx.preferences2.RxSharedPreferences in the field, the constructor, create, provideInstance and provideUserSettings. I will keep the null check and its message as they are. A wrapper or alias around h would keep the unclear name alive, so a direct type swap is the cleaner route.

This only compiles if DataModule.provideUserSettings and whatever binds the rx-preferences instance also use RxSharedPreferences. I still need to check DataModule and any component wiring. The flag factories (ToggleFlag, LanguageFlag, OnboardingFlag, ConnectivityFlag) get the same treatment, with f<Boolean> becoming Preference<Boolean>, so every factory in the package agrees on one type. A test should check two things. First, provideInstance passes the provider's exact RxSharedPreferences instance to DataModule and returns its result. Second, a null from DataModule still raises a NullPointerException with the unchanged message.